A few keyboard behaviours are wrong or unchecked. Typing in the font panel's search field should add only real characters, including emoji outside the basic plane. Keys such as shift or the mode switch (negative codes like -1 and -2) should add nothing. A touch in the empty space at the start of an indented row, such as the one holding 'a', should go to the nearest key instead of being lost. The image folder should exist and be known as soon as the app starts, even when the keyboard service is not running. A saved key height should take effect when the keyboard reloads its settings.

The search panel opened by AkuruIME.openSearchPanel puts an AkuruKeyboardView as the last child of fontPanel, and its SearchKeyListener writes into searchField. Each onKey code should probably add text only when it is a real character. Negative special codes should be dropped, and a code such as 0x1F602 should be added as a full code point (a surrogate pair) rather than cast to a single char. I'll check how the listener builds its text now. The test sends -1, 'a', -2 and the emoji in turn and expects exactly "a" followed by that emoji.

For hit testing, keyAt returns the key under a point. The 'a' row is indented, so a.xPos is greater than 0, and a touch at x 0 at the row's vertical centre falls in the gap before the first key. That touch should go to the nearest key instead of nothing. Picking the closest key is better than widening each key's stored bounds, because xPos and width still drive drawing. The test should first assert that xPos is above 0, so it really probes a gap, and then assertSame that keyAt(0, a.yPos + a.height / 2) returns 'a'.

AkuruIME.imageDir seems to be filled in only when the service is created. Settings screens that save background images can therefore run before it is set. The folder should be set up when the application starts, as the "images" folder under getFilesDir(), and created there. Then the app works whether or not the keyboard service has run. The test compares imageDir to that File and checks that it is a directory, without building the IME harness at all.

Lastly, the reload test sets reloadInputView and then calls startInput. It currently calls h.key('1') only to check that the number row appears. I'll also save a "keyHeight" of 60 and assert that key '1' has a height of KeyboardStyle.dipToPx(60). That pins down that the reload rebuilds the keys with the saved height and not a cached or default value. Whatever reads the preference during the reload probably needs a look too.